Test code that sends synthetic touches is duplicated. VolumeBoosterTest has its own private helper that builds and dispatches a MotionEvent, and MusicPlayerTest builds the same events inline. Any test that extends AppTest should get one shared way to send a touch at a point on a view. The point is less duplication and consistent events across the suite, with no change in what the tests check.

VolumeBoosterTest defines a private View.touch extension. It reads SystemClock.uptimeMillis and dispatches MotionEvent.obtain with that time as both down and event time. MusicPlayerTest repeats this inline for its seek-bar drag: it takes one timestamp and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. I am moving the helper into the AppTest base class as a public member extension, so every subclass can call touch(action, x, y) on a view. MusicPlayerTest then calls bar.touch inside its loop. The only difference is that each event gets its own fresh timestamp instead of a shared one, and the seek-bar assertions should probably not care about that. I prefer the base class over a top-level file because both tests already extend AppTest and it already holds helpers like idle.

After the move, VolumeBoosterTest's only remaining use of SystemClock is the 5000 ms polling deadline for the LoudnessEnhancer gain. I am replacing that with a try counter capped at 250 sleeps of 20 ms, which is roughly the same wait, so the import can go. The MotionEvent and View imports stay because the file still uses them. The assertions (4000f gain within 0.5f, enhancer enabled) stay as they are.